On the error push list screen, changing the date filters or refreshing while an earlier list request is still in flight can leave the wrong rows on screen. If an older request finishes last, its page can replace the results for the current filters. Only the reply to the most recent request should reach the list.

Right now getNotifyList queues a RunWithPriority task. That task runs errorPushList(beginDate, endDate, pNum, 10) synchronously on a pool thread and hands results to the UI through postValue. Nothing ties a reply to the request that asked for it. If two requests overlap, whichever finishes last wins, even when it carries data for filters the user has already left. Cancelling the Retrofit call is awkward because the call only exists inside the queued runnable. So I'll stamp each call instead. A volatile counter is bumped on the calling thread when getNotifyList is invoked, and the value is captured. The task checks it right after execute() returns and bails out if a newer request has started.

Checking before the success/error branches matters. That way a stale reply posts neither data nor an error message, which matches how SyncDataActivity2 is being reworked. Paging requests also bump the counter. A load-more call therefore supersedes an earlier refresh, which is probably acceptable. A test should fire two requests, let the first complete last, and assert that only the second's data is posted.